Text form fields in generated PDFs get a broken appearance. The appearance form is not handled as a regular PDF stream object: the widget's /AP /N entry does not point to a form object, and its /Resources are not written as a normal dictionary. Viewers should render the field text reliably.

AppearanceForm currently extends AbstractBitmapRecordHandler and is built from EncoderConfig. It hands its bytes over through writeContent and writes its resources through EncoderConfig.getResources().writeResource. In TextFormField the /AP /N value comes from appearance.getKind(), which does not look like an object reference. The appearance is really a form XObject, so its base should be PdfStreamObject. It should be built from the owning document, take its body through writeBytes, and be referenced from the widget with getReference(). For /Resources I will open the dictionary myself and fill it from document.getDocumentInfo().writeTypeDictionaries. That ties the form's resources to the document's shared font and state dictionaries, probably the same ones the page content uses.

The order inside write has to stay the same. The source must be set, and its bytes passed to writeBytes, before super.write runs. The length is still narrowed to int. The form keys still follow the base entries in the dictionary. TextFormField's constructor changes to pass this.document. A test should pin down three things: /AP /N is an indirect reference to a stream whose body is the field's content, that stream's /Resources is a dictionary containing the document's type dictionaries, and /BBox matches the field rectangle's width and height.